The feedback entry points (the help screen's comment link, the user page's feedback row and the settings support link) don't open anything the user can use. Tapping them should open a conversation screen where users can write to support and see their messages.

Right now, tapping tvComment on the help screen only goes through FeedbackAgent, and the tests check that by watching FeedbackAgent.getFeedbackRequests() go up by one. That proves a request was recorded, not that the user reached a screen. What matters to users is that a conversation screen opens. So the help-screen test should assert that ConversationActivity was started after the click, the same way it already asserts FeedBackActivity_ for btnSetting. That btnSetting check, with its ".jpg" tempPhotoUrl, stays as it is.

The same swap applies to the tr_feedback row in the user test. The settings test should go further. It opens the conversation and types a message, an empty string and a second message. It then checks that only the two non-empty ones reach the reply list, and that both reach the default conversation's reply list in order. It also checks that the back control finishes the screen. The agent's feedback launch must now start that activity. The request counter is probably no longer needed, but other callers still need a look before it is dropped.